The OpenCVUtils helpers have one- or two-letter names such as t0, h0, Y, m, V and i0. In the label print screen and the bitmap loading code, you cannot tell from a call whether it resizes an image, binarises it or starts OpenCV. Reviewing the print-scaling paths means opening the utility class every time, and it is easy to call the wrong helper. The helpers should have descriptive names that say what each one does, and every caller should use them. Printing and preview output must not change at all.

The label print activity calls OpenCVUtils.t0 in four places, always under PrintManager2.getInstance().isScaleToPaperWidth(). These are the preview setup, the two print-time estimation paths, and the A6 dialog setup. Each call passes bitmap1, the printer's print width cast to int, and a height of paperPixelWidth / (BitmapProcessor.getPaperPixelWidth() / bitmap.getHeight()). That height scales the image's height by the ratio of the print width to BitmapProcessor.getPaperPixelWidth(), not to the image's own width, so it keeps the proportions only when the image is that wide. Here bitmap is a fresh copy of bitmap1, so the height comes from the same source image. In onResume the activity calls OpenCVUtils.h0(this), which by context brings OpenCV up before any of this runs. Nothing in these call sites tells a reader what t0 or h0 does, and that is the whole problem.

The same thing happens in the bitmap loading task. There, Y binarises for text mode and for filter id 15, m handles id 16, and a V followed by i0 builds the preview bitmap. V's result goes straight into i0, so V probably returns an intermediate form, likely a Mat, that i0 turns back into a Bitmap. I plan to give these helpers names that describe them: resizeToFixedSize, initOpenCV, thresholdBitmap, adaptiveBinarizeDefault, resizeToSize and matToBitmapSafe. In the loader I will fold the V/i0 pair into one nested expression, because the two calls only make sense together.

I considered adding well-named wrappers that forward to the old short names, and keeping both. That would leave two ways to call every helper, and sooner or later someone would pick the cryptic one again. A local helper inside this activity would only fix one file. Renaming the methods in OpenCVUtils and updating every caller gives a single vocabulary. The compiler will then catch any caller I miss.

This has to stay a pure rename. The arguments stay exactly as they are, and so does the height expression, division order included. BitmapProcessor.getPaperPixelWidth() returns a float, so the inner division is floating point and the result is only truncated by the final int cast. Rearranging it now could shift the height by a pixel and change what estimatePrintTime and setPageLengthSilently receive. The initialization call has to stay in onResume, so OpenCV is ready whenever the screen comes back to the foreground. The branch that skips scaling keeps using the plain ARGB_8888 copy.

Other files also call these helpers, and I have not checked all of them yet. Before I finish I need to search the whole project for every remaining use of the old names, including ones outside the activity and the loader. Until then a partial rename will not compile. The import of com.baidu.ocr.ui.R in another class also needs a look, since that file's resources should come from the app's own R.

A test should check behaviour, not names. For a fixed input bitmap with scale-to-paper-width on, resizeToFixedSize should return exactly the requested width and height. The estimated print time for that bitmap should match what the old helper gave. The text-mode and id 15/16 paths should still produce binarised output of the same size. Beyond that, the project should build with none of the old short names left anywhere.